When a clip is picked in the gallery, its length is read with a MediaMetadataRetriever that is never released. Each selection leaks native media resources, which adds up as users pick many clips. The retriever should be freed every time, whether or not reading the duration works.

Right now the adapter creates a MediaMetadataRetriever inside the try block and calls setDataSource. It reads METADATA_KEY_DURATION (key 9) and adds the value to activity.totalDuration. Any exception, from a bad path or an unparsable value, is swallowed and leaves duration at 0. Nothing ever calls release(), so the retriever's native side lives until the garbage collector gets to it, if it ever does. Because the retriever is declared inside the try, a finally block cannot reach it.

I'll create the retriever before the try and release it in a finally block, so both the success path and the swallowed-exception path free it. In this project release() is treated as throwing IOException, so I'll catch that around the call and import IOException. That also keeps a failure in cleanup from changing the duration logic. The duration behaviour stays as it is: a failed read still gives 0, and totalDuration is still added to on every successful read. GalleryActivity creates a retriever the same way, so it gets the same finally-release treatment. A test could check that release is called on both a readable path and an unreadable one, and that totalDuration still changes only when the read succeeds.